The rename-vehicle screen no longer builds against the updated shared fragment, Compose, typography and request-sending APIs, which other screens such as the VTS edit screens are already moving to. It needs to follow them without any visible change in behaviour. The toolbar title and heading stay the same. The name field still takes focus on open. The pending name is still reset when the content goes away. Saving still shows progress, then a success banner naming the vehicle, then returns to the previous screen. A failed save should now show a proper titled error banner.

Right now RenameVehicleFragment supplies its toolbar strings by overriding getToolbarTitle() and getTitleText(), backed by two private vals that are resolved once. It passes `this` into bentleyComposeViewForAppFragment. On dispose it calls viewModel.onScreenDisposed(). It reads userFacingVehicleModel as a property, styles the field with BentleyTypography.headline, and enables Save from state.saveButtonEnabled. In renameVehicle it calls launchRequestWithProgressAndBanner with action, workInProgressMessage, onSuccess and successMessage. Inside action it hides the keyboard and then calls saveVehicleName(). onSuccess calls popBackStack().

The shared pieces have moved on. The VTS edit fragments now override `title` and `titleText` as vals. They call popBackStack2(). They pass progressText, handleSuccess and failureTitle to launchRequestWithProgressAndBanner, with the request as a trailing block. The old names here no longer match, so this file has to follow. The view model side has also renamed onScreenDisposed to resetVehicleName and saveButtonEnabled to isSaveButtonEnabled. userFacingVehicleModel is now called as a function, and the typography token is h1 where it used to be headline. I'll update each call site to the new name and keep the meaning as it is.

The request call needs the most thought. The new signature has no successMessage, so nothing shows the "renamed to X" banner automatically. I could look for a banner-behaviour variant like the one EnableBiometricAuthFragment uses with launchRequestWithCompletion. The simplest path that matches the VTS screens is different: handleSuccess calls presentFeedback with the already-formatted success text and then popBackStack2(). Presenting the banner before popping keeps the old order, where the message appeared as the screen closed. The message is still formatted from the vehicleName argument before the request starts. saveVehicleName() still takes no argument, so the saved value is whatever the view model holds. I'll keep the KDoc accurate on that point and point it at handleSuccess and popBackStack2. The helper now also wants a failureTitle. I'll pass a rename-specific failure title string, so the string resource needs to exist in the string resources.

Hiding the keyboard moves out of the request lambda to just before the launch call. The new block parameter is the request itself, and UI work doesn't belong inside it. The effect is almost the same. The keyboard is dismissed once, right when Save is tapped, whether or not the request later fails. Before, it was dismissed as the first step of the action. I still need to check whether the helper could re-run the block on retry, because the old code would have hidden the keyboard again in that case.

The title strings stay resolved at construction through formatString, exactly as the existing comment describes. The only change is that the overrides become the base vals. The focus handling with remember/FocusRequester and LaunchedEffect(Unit) stays the same, and so does the KeyboardActions onDone. bentleyComposeViewForAppFragment loses the fragment argument, which probably means it now reads the owning fragment from the receiver. That is worth a glance at its definition, but nothing at this call site depends on it.

Tests should cover the following. A successful save shows a banner whose text contains the name that was passed in, and then navigates back. A failed save shows the failure title and stays on the screen. The keyboard is hidden before the save starts. The Save button follows isSaveButtonEnabled. Disposing the content calls resetVehicleName().